The ride-tracking tests are fragile when several run in the same process. The bike ride tracker is one shared instance for the whole process, so state left by one test's app carries into the next test. The helper that waits for a saved ride also stops waiting as soon as any row exists in bike_rides. A ride saved by an earlier test can therefore satisfy the wait, and the assertions may read the wrong ride. Each test should get a fresh tracker, and each check should wait for and read the ride its own Stop produced.

Right now startBike grants location permission and builds MainActivity, but it never resets the tracker. BikeRideTracker keeps a static instance, so a second test in the same run gets the tracker from the earlier application, along with whatever repository that tracker holds. I want each startBike to clear BikeRideTracker.instance, then call forContext with the current StepTrackerApp and give it a repository the same way StepTrackerApp.onCreate does, here an OsmdroidListener built from the application. I still need to check that onCreate really wires it like that, so the test setup matches the app. The other choice is to reset state inside the app, but doing it in this test helper keeps production code unchanged.

The second problem is in rides(). It loops up to 100 times with 50 ms sleeps while count() is 0. Once any earlier row exists, it returns at once, before the background save finishes. I'll have it take the row count from before the click on Stop and wait until the count differs from that. The query will order by id DESC so that moveToFirst lands on the newest ride and not on whatever SQLite returns first. This assumes ids grow with each insert, which is probably true for an autoincrement key, but I should confirm it.

The stop-and-save test then records count() just before clicking Stop and passes it to rides(before). Its checks on about 244.6 m and "bike" stay the same. Any other caller of rides() must also be updated to the new signature. The test should show that the new row is really the one from this ride.